The composable bodies in the route list panel and related screens close their layout node incorrectly. They call an extra update step and end the node with a replace-group call. The node emission should match the runtime's expected start/end pairing so that the code compiles and composes reliably against the current Compose API.

Today, in RouteListPanelKt, the layout node is filled through several ComposeInterop.updaterSet calls: measure policy, current scope, composite key and modifier. Between the key and the modifier sits an updaterUpdate call with ComposeNode.UPDATE. The node is then closed with group.endReplaceGroup(true). A node opened for a layout should be closed with endNode, not a replace-group end that takes a boolean. The extra update call looks out of place in the setter sequence. The sibling files follow the same pattern: SectionLabelKt, ComposeScreens and CardComponents. In those, inner replace groups also end with a one-argument boolean form, which the current Composer signature probably does not accept.

I plan to drop the updaterUpdate call and end with group.endNode(). I will leave the setter order and the skipToGroupEnd branch as they are. The other files need the same node closing, and their inner groups need the plain endReplaceGroup(). A test should check that the panel composes and recomposes without group-mismatch errors, and that skipping still works.